The sample application's startup code no longer matches the SDK's current public surface. The SDK's entry points and its notification-related options have been renamed, so the app's initialization and notification setup go out of date. Bring the sample app's setup in line with the SDK's current names so that it builds and initializes the SDK as before.

Right now MainApplication fills an options object with title, appNameRes, largeIcon, smallIcon, color and activity. On Android O and above it creates a notification channel group and a channel, then sets options.channelId to that channel's id, and it calls PribeLixSdk.Companion.init(app, options). The SDK side is being renamed at the same time. The classes move from sdk.Sdk and sdk.SdkImpl to app.sdk.PribeLixSdk and PribeLixSdkImpl, and the injector methods in the geofence services and the importance receiver get shorter names. The notification options now carry a notification prefix, and the init entry point is now init2. I probably need to confirm that on the SDK's options class and its companion.

I am only renaming here, not changing behaviour. The same resource ids and the same MainActivity target go into notificationSmallIcon, notificationAccentColor and notificationActivity. The channel id string and the SDK_INT check around the channel setup stay as they are, and so do the title, appNameRes and largeIcon fields, which keep their names. Below O the channel id is still left unset, just as it is now. The main check is that the app compiles against the renamed SDK. After that, a smoke run on devices both below and at or above O should show the "OL Init called" logs and a notification that uses the configured channel, icon and colour.